On the subject screens for 科目一 and 科目四, the tools section shows on both pages. It belongs only on 科目一, so 科目四 should show just the header stats and the skill videos. Otherwise 科目四 users see a section that doesn't apply to them.

Right now `load` in `SubjectViewModel` handles 科目一 and 科目四 in one branch. That branch builds a fixed three-item list: the stats header (type 0), the skill videos (type 1) and a `HomeSubjectAdapterTypeModel(6)`, which the doc comment describes as the tools section. Because the list is fixed, type 6 is emitted for both stages. The fix is to include type 6 only when `stage == StageEnum.STAGE1`. The simplest way is to switch from `listOf` to `listOfNotNull` and use `takeIf` on that one element, so the branch stays shared and there is no separate code path per stage. I'll also update the doc comment to say that only 科目一 gets the tools.

The 科目二/三 branch doesn't change. The adapter probably handles a list without type 6 fine, since each entry carries its own type, but that still needs a look. A test should check that STAGE1 produces types 0, 1 and 6, and that the 科目四 stage produces only 0 and 1.